Two things go wrong when placing an order. Tapping the goods row on the order screen opens a goods list that does not show what is in the cart. The pickup time sent with the order also loses part of the chosen day, so the order details show the wrong pickup time. Both should reflect exactly what the customer picked.

In OrderActivity, tapping the goods row starts CommodityListActivity with the shop id under the extra key "shop_id". The list screen probably reads the key "shopId", so it gets no shop and shows none of the cart's goods. I still need to check which key it reads. When the order is submitted, the pickup time is taken from tv_time with substring(3). The label starts with a day word such as "明天", which is two characters, so cutting three removes the first character of the date that follows. The fix is to use substring(2) and to pass the id under "shopId". I keep the slicing approach and do not reformat the label. The other day words it may show probably have the same length, but that needs a look.

In OrderActivityTest, I will check that the chosen time starts with "明天" and ends with " 09:00-10:00". I will tap rl_commodity and expect "已选择商品" and "全麦面包" on the screen that opens. After paying, I will check that tv_self_time on OrderDetailsActivity starts with "自提时间：" followed by chosen.substring(2, 8). That pins down that no date character is dropped.